In the profile edit screen, some local names say the wrong thing. The field holding the cropped photo is just called `bit`. The gender value read back from the picker is called `oldGender`, even though it is the newly chosen value that gets saved and shown. Readers are misled about what these hold, and that invites mistakes in the photo-upload and gender-result paths. The names should describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the edit screens.

In this activity, `onCropImage` decodes the cropped image from `imageUri` with `MediaStore.Images.Media.getBitmap`. It stores the result in the field `bit` and then calls `profilePresenter.addPhoto`. Later, the upload-success handler picks a slot with `index < photoPaths.size() ? index : photoPaths.size()` and puts `bit` into that `roundedImageViews` entry. The name says nothing about what the field holds, and a comment has to explain it. Renaming it to `croppedBitmap` lets the code say this directly, and the comment at the success handler changes to match. In the `RESULT_BASIC_GENDER` branch for request code 550, `oldGender` is the value just returned in the intent extra. It is written to `user` and to `tvGender` only when it is not empty. So "old" is simply wrong, and `gender` is the honest name.

I'm keeping this strictly to renames. The field stays a single member because the bitmap has to live from crop until the asynchronous upload callback. Passing it through the presenter would be a bigger change of design that I don't want to make under a naming cleanup. The empty-check on gender stays as it is, so an empty result still leaves the stored gender untouched. I'll also check that nothing else in the file still refers to `bit`, since a missed reference would fail to compile rather than fail quietly.

The same sweep renames things in the label, city and banner screens, such as `buildLuckyLabels` becoming `buildCheckedLabels`. There the abstract method and its override must move together. For this file, testing means confirming no behaviour changed. Choosing a gender should update the text view and the stored owner info, and an empty result should change nothing. A cropped photo that uploads successfully should still appear in the expected slot with the pending label showing.